Several screens cast `Midlet.instance` to `MIDlet` before calling `platformRequest`, and import `MIDlet` only for that cast. The cast and import add noise and make readers wonder why they are needed. Remove them while keeping the exit-confirm behaviour exactly as it is.

In `ExitConfirmScreen`, when `confirmMode` is set, the code casts `Midlet.instance` to `MIDlet`, calls `platformRequest(this.wapUrl)` and then `Midlet.quit()`. A `ConnectionNotFoundException` skips the quit and leaves the channel page showing. The `javax.microedition.midlet.MIDlet` import exists only for that cast. `Midlet.instance` is probably already declared as the project's `Midlet` class, which likely extends `MIDlet` and inherits `platformRequest`. If so, the cast does nothing, so I drop it and the import. I still need to check the declared type: if it were a plain `Object` or interface, the call would no longer compile. A shared wrapper for "open URL then quit" is tempting, but it is out of scope for a no-op cleanup.

The same cast appears twice in `ChannelPromptScreen`, and I clean up other redundant casts elsewhere in the same pass. The try/catch and the order of request then quit stay the same. The main check is that everything compiles. A test should confirm that a failed request still leaves the screen up and skips quitting.